On devices whose language uses a comma as the decimal separator (for example German or French), saving the cost block fails or crashes. The rounded total comes out like "12,30", which cannot be parsed back to a number. The total should round and save correctly whatever the device locale is, because the app is used with several system languages.

Right now BlockNuohuaFeiyongView adds up the five cost fields into info.zong and shows the raw sum in tv_feiyong_zong. It then rounds the stored value by formatting it with a DecimalFormat using the "#.00" pattern and feeding the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Double.parseDouble, on the other hand, only accepts a period as the separator. On a comma locale the round trip throws NumberFormatException. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern, the rounding and the parse step all stay as they are, and the only thing that changes is the separator, which becomes fixed. Other routes such as BigDecimal.setScale or Math.round would also work, but they might round some values differently than the current behavior does.

Edge cases: a zero sum formats as ".00" and still parses to 0.0. The label keeps showing the unrounded sum. A test should set the default locale to something like Locale.GERMANY and check that info.zong rounds to two decimals without throwing. getETDoubleByResID may parse input in a locale-sensitive way and still needs a look.